The style painters carry redundant casts, such as a (String) cast applied to the result of toString() when looking up spinner button images. These casts add noise, draw unnecessary-cast warnings, and hide the real types. The cleanup wanted here is removing them without changing any painting behaviour.

In SpinnerStyle, the up and down button image lookups both call sTheme.getImageIcon((String)sIconParameter.getValue().toString()). toString() already returns a String, so the cast does nothing at runtime. It only clutters the line and triggers a compiler or IDE warning. The same pattern shows up in the slider and scroll bar styles. The accordion and tree styles have similar casts on values that probably already have String or ImageData types through generics, and getThickness() probably already returns an int. I'm dropping the casts instead of suppressing the warnings, because suppression would keep the noise and might mask a real unchecked cast later.

Nothing else in the spinner logic changes. The null checks on sIconParameter and sImageIcon stay, and so does the half-height layout of the buttons. Behaviour should be identical. The project compiling cleanly is the main check, and the existing rendering tests of the spinner's images, if any, should pass unchanged.